The feedback screen tests repeat the same steps three times: send a valid feedback, then let the app run in one-second steps, up to 200 times, until the progress dialog goes away. The copies have already drifted. The first one stops waiting on a different condition than the other two. Any change to the wait or the sample input has to be made in several places. I want the tests to express "send a valid feedback and wait for it to finish" once, with one wait rule, so the test bodies read as what they check.

Right now the success test calls submit with fixed content and contact. It then loops up to 200 times, calling host.run with one second each time, while ShadowAlertDialog.getLatestAlertDialog() is still a ProgressDialog. The failure test does the same thing twice, once after expiring the session and once after stopping the server. Those two casts the latest dialog to ProgressDialog, loop while progress.isShowing(), and then assert that it is no longer showing before checking the toast. All three use the same text, "The band lost its time", and the same contact, "ann@example.com".

I'll fold this into one private static helper. It submits the valid feedback, grabs the ProgressDialog, runs the host in one-second steps until that dialog stops showing (at most 200 times), and returns the dialog. Returning the progress keeps the failure checks short: the caller asserts assertFalse on its isShowing() and then checks the toast. The success test can ignore the return value. I considered passing content and contact in as parameters. Every call site uses the same values, though, so fixing them inside the helper is simpler. I'll keep the comment that the post runs on its own thread next to the loop, because that is why the loop exists.

One edge case is the first test's wait condition. It changes from "the latest dialog is still a ProgressDialog" to "this particular progress is still showing". If the app dismisses the progress without opening another dialog, the old condition could keep looping until it hit the cap. The new one stops as soon as the progress closes, which is the real signal that the send is done. I'll check that the success path really closes the progress before the server's feedback list is read. If it does, get(0) still finds the entry.

Nothing outside this test class needs to change. The assertions stay as they are: the username and feedback fields on success, and the error_40001 and network-unavailable toasts on failure. The failure test should still pin down that the progress closes on error instead of hanging until the 200-step cap.